When the shopper pays from the checkout sheet before an order exists, the pay-code route is used for every method. PayPal, Klarna, Afterpay, Google Pay and Stripe each create the order in their own flow, so they need their own path to work from checkout.

Today, when `utils.flowType == 1`, the pay-now handler always calls `utils.checkoutAbandon(activity, context, paymentMethodsDTO)`. That suits pay-code methods such as KNET, whose route opens from CheckoutAbandonCallback once the order is created. Stripe and the klarna, paypal, afterpay and paywithgoogle methods are different: `PaymentRouter` already places the order inside each of their flows. Sending them through the abandon path therefore gives them the wrong route. I'll add a first branch for flowType 1 that matches `paymentChannel == "stripe"` or `paymentMethod` in that list. It hands off to `PaymentRouter().routePayment` with the same kind of arguments the existing-order branch probably passes, taking the coupon from `payTraceMap["transaction_coupon_code"]`, defaulting to an empty string. The remaining flowType 1 methods keep the abandon path, and the other flow types are left as they are. I'm checking the method and channel strings rather than adding a new flag, because the router already keys on them.

For testing, I'll pull the cart-to-sheet steps into a helper that picks any method and returns the confirmation page. The existing KNET test then calls that helper. `hostedPage` has to accept any FragmentActivity, so a new PayPal or Klarna test can find the hosted sheet on the confirmation page. Such a test should check that the hosted page opens and that the order gets placed.